Calling getLocalMessage with a "lastMsgInstanceId" key, the key name the bridge uses elsewhere, does not work. The method reads a different key, "lastMsgInstance", so callers must know about the odd name. It should accept "lastMsgInstanceId" so local history can be paged from a given message.

Right now getLocalMessage in LKIMConversation looks up the last message with findMessage(args.getString("lastMsgInstance")). Its comment says the key must be present and, if the id does not resolve, null is passed on as the last message. Any caller that sends "lastMsgInstanceId" gets the key name wrong, and the last message never resolves to an instance. I will switch the lookup to "lastMsgInstanceId" and not accept both names. Accepting both would keep the odd spelling alive. LKIMMessage.setCustomString has the same kind of mismatch ("customString" vs "customStr"), and it is being made consistent at the same time.

Per the new comment, a missing or unresolved "lastMsgInstanceId" should pass null. I still need to check that getString on an absent key, followed by findMessage, really behaves that way in ReadableMap. The JS side probably sends this key already, but I should confirm that. A test should fetch local messages twice: once with no id, which should start from the newest message, and once with a real message's instance id, which should return only the messages older than it.